The day widget's background image shows at the wrong size whenever its decoded width or height happens to match the widget while the other dimension does not. It should always fill the widget exactly. The drawable should also report its opacity correctly to Android.

The bitmap helper in LeftDayWidgetDrawable decodes the resource and rescales it only when the width and the height both differ from the target. If just one dimension matches, for example the width matches but the height does not, the bitmap comes back at its decoded size and the background is mis-sized. The comment above the check describes this behaviour, but it is not what the widget needs. The condition should be "either dimension differs", so the bitmap is rescaled unless it already matches exactly. The comment needs the same correction.

Separately, getOpacity returns paint.getAlpha(). That is a value from 0 to 255, not one of the PixelFormat constants that the method's contract expects. Because the drawable draws with alpha, PixelFormat.TRANSLUCENT is the honest answer. Computing a constant from the alpha value would add a branch for no clear gain. A test should cover a bitmap that matches in only one dimension and confirm the result has both target dimensions, and should confirm that getOpacity returns TRANSLUCENT.